The generated manager classes pass ids to the peer's retrieveByObjectKeys through a double cast via the raw Collection type. Their comments wrongly say a direct cast is impossible. The code should use the simpler cast and the comments should describe it correctly.

Right now retrieveStoredOMs takes a List<? extends ObjectKey<?>> and hands it to SkipSqlPeer.retrieveByObjectKeys. It first casts to raw Collection and then to Collection<ObjectKey<?>>. The comment justifies the raw step by claiming the wildcard list cannot be cast straight to Collection<ObjectKey<?>>. That claim is wrong. Invariance only means the list is not assignable to that type. An explicit cast is allowed, because ObjectKey<?> fits the wildcard bound. It compiles as an unchecked conversion, the same as the double cast. So the raw detour adds nothing except, probably, a rawtypes lint warning.

I will replace it with a single cast to Collection<ObjectKey<?>> and reword the comment around "not assignable". The comment still says the cast is unchecked and that the same list reaches the peer. The identical pattern appears in many sibling managers, so those need the same edit. The generator template that produces them probably does too, and I still need to check it. Behaviour does not change. A test only needs the generated code to compile and retrieveStoredOMs to return the same results as before.